When the floating video window opens a source that cannot be opened, the shared player ends up in a bad state. Opening the same video again later, when the source is reachable, still does not play it. A floating video that failed once should play normally the next time it is opened and can be loaded, instead of staying broken until the app restarts.

VideoPlayer keeps a static shared mediaPlayer and a static videoUrl. When no player exists yet, it calls MediaPlayer.create with the URL and the holder, then immediately sets listeners on the result. But create returns null when the source can't be opened, so that path breaks right away. I'll fall back to a plain new MediaPlayer() in that case, so the rest of the setup still runs and the later branch can set the data source itself. The second half of the problem is the same-URL shortcut. If videoUrl equals the requested URL, the shared player keeps its source and state. If setting the source threw (IllegalArgumentException, SecurityException, IllegalStateException or IOException), videoUrl is probably already recorded, so the next open of that URL skips setting the source and never gets to onPrepared.

I'll clear videoUrl in each of those catch blocks. That way a failed URL is not remembered, and the next player for it goes through the reset-and-set path again. I'd rather do this than drop the same-URL shortcut entirely, because that shortcut deliberately preserves playback across windows. I'll also update the comment on that block. The test has to reset both static fields first, since they leak between tests. Then it starts FloatWindowVideoPlayerService twice for the same URL, fires surfaceCreated on the window's SurfaceView through its fake holder, idles, and asserts the shared mediaPlayer is playing.